The function that saves a group member's detail calls helpers that the group data source does not expose: a separate `isMember` assignment, `insertMemberDetail`, `fetchGroupUsers`, `applyMemberUpdate` and `notifier.reportError`. It needs to use the operations the data source really provides, so that the group member save code compiles again and still reports failures.

Today `saveGroupMemberDetail` builds the member detail and then sets `isMember = true` on it in a separate step. It writes the detail through `groupUserDao.insertMemberDetail`, fetches mutual friends through `fetchGroupUsers`, applies paid and common groups through `applyMemberUpdate`, and reports errors through `notifier.reportError`. These names don't match the data source as it is now reshaped. The implementation exposes `database` and `parsingEventTracker` as internal, so extension code can reach them. I'll pass `true` as the last constructor argument, which probably is the membership flag, instead of mutating the object afterwards. I'll switch to `insertOrUpdate`, `saveMutualFriends`, `savePaidAndCommonGroups` and `parsingEventTracker.report`. I still need to check that those names exist with these signatures.

The ordering stays as it is. The detail is written first, so it persists even if a follow-up call throws, and the existing comment relies on that. Each follow-up runs only when its field is non-null. A test should pin three things: a saved detail is marked as a member, a failure in `saveMutualFriends` still leaves the detail stored, and the exception reaches the tracker.